In the archive program list, remote key handling misbehaves. Pressing up can end up running the down-key wrap logic and reload the archive. When down wraps from the last item, the key press still goes on to default handling. Clicking a program opens the seek menu right away, when it should select the row's play button the same way keyboard selection does.

In the key handler, the up key (case 19) returns true only inside its own branch. Otherwise a comment says it falls through into case 20, the down key's "wrap from the last item to the first one" check. That means an up press that the up branch does not handle can still pass the down branch's condition and start an ArchiveUpdater thread. I'll end case 19 with a break so up never reaches down's logic. In case 20, after starting the updater with its scroll Handler, the method drops to the break and whatever comes next. The key is probably passed on to the list too, so the list moves on its own while our wrap also runs. Returning true there consumes the event once we act on it.

For item clicks, the handler finds the ArchivePlayButton by R.id.icon and passes it straight to showSeekMenu. I'll send it through a selection step for the play button instead, so clicking matches keyboard selection, probably with that step opening the seek menu when it fits. That helper needs checking or writing. Tests should check that up on the last row does not start a reload, that down on the last row wraps and consumes the key, and that a click selects the play button.